The related-products response never fills in its list. The server sends the items under the key "related_products", but the serializer for RelatedProductsDto only looks for "products". The element is optional, so decoding does not fail. It silently gives back an empty or default product list, and the related-products section comes out empty. The DTO should read the list from the key the API actually uses, and the doc comments should describe the same key.

The descriptor for RelatedProductsDto has one element at index 0, named "products", and it is registered with the optional flag set to true. When the JSON object carries "related_products" instead, the decoder never maps that key to index 0. That key is probably skipped as unknown, depending on how the Json instance is configured, and that still needs a look. Because the field is optional, seenFields stays 0 and the object is built with whatever default the DTO constructor applies to the list. That is why nothing errors and the list is still empty. The fix is to rename the serial name of element 0 to "related_products". I prefer that to renaming the Kotlin property, because the property name is not the problem. Only the wire name is wrong. I also don't want to drop the optional flag. A response without the key should still decode as it does now, not throw.

The deserialize branch for index 0 stays structurally the same. It still passes the earlier decodedList into decodeSerializableElement, so a repeated key is decoded against the previous value, and it still sets decodedFields to 1. I only update the doc comments that name the key. If any code or test builds JSON with "products" for this DTO, it needs to move to "related_products". A test should decode a payload keyed "related_products" and check that the list is populated. It should also check that a payload missing the key still decodes with the default.